The search screen's substring checks go through a `contains` helper in the `textsearch` package. Other screens across the app do their trimming, splitting, replacing and prefix removal through the standard Kotlin text functions in `kotlin.text.StringsKt`. I want the search filtering to use that same standard implementation, so all string handling in the app rests on one library. The lowercase-then-contains matching behaviour for titles, contents and descriptions must not change. Users should see exactly the same search results for the same query.

In the search filtering logic of `SearchFragment`, each candidate's title and either its content or its description is lowercased with the given locale. The query is lowercased too, and a match is then decided by `StringUtils.contains` from `textsearch`. When the field being checked is unavailable, the match flag is set to false. There are four of these call sites across two branches. The goal is consistency: other classes in the app, such as `Converters`, `ChecklistView`, `ExpandableTextView` and `NoteComparator`, are moving to `kotlin.text.StringsKt` for the same kinds of operations. Leaving the search screen on a separate helper would keep an extra dependency whose semantics need a separate look.

I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` from Java and pass `false` for `ignoreCase` explicitly. Java can't supply the Kotlin default argument, and both sides are already lowercased anyway. I won't pass `true` and drop the `toLowerCase(locale)` calls. That might look simpler, but Kotlin's ignore-case comparison works character by character. It is not locale-aware, so it can differ from locale lowercasing, for example with Turkish dotted and dotless i. Keeping the explicit lowercasing preserves the current results.

I still need to confirm that `textsearch.StringUtils.contains` was a plain, case-sensitive substring test. If it did anything extra, results would shift. An empty query should still match every item, because Kotlin's `contains` returns true for an empty needle. The upstream callback only filters when the trimmed query is non-empty, though. Once the four calls move, the `textsearch.StringUtils` import goes away. A test should pin down that a mixed-case query matches mixed-case titles, contents and descriptions. It should also check that a non-matching query returns nothing and that a null field yields no match rather than an exception.